The vehicle day mileage list adapter still uses the old number-formatting calls and imports the `orDefault` extension from `com.quamerel.base.ext`. The shared formatting utilities and text extensions are being reorganised across the app, so this adapter needs to move to the current API and build against it. The list should keep rendering as it does now: a "里程" mileage line in km with two decimals, "--" for non-positive values, and two-decimal figures for each speed-band mileage.

This adapter formats mileage from a day record in two places. When `data.mileage > 0`, it prefixes "里程 " to `NumberFormatter.formatNumber(data.mileage, "km", 2)`; otherwise it shows "--". It also fills the four speed-band fields from `mileage0`, `mileage5`, `mileage9` and `mileage13` through `NumberFormatter.formatDouble(..., decimalDigits2 = 2)`. The same helpers are being consolidated elsewhere. Other adapters and view models are moving from `formatDouble` to `trimDouble`, the unit formatter is now `formatWithUnit`, and the default-value extensions are moving into `app.text`. So this file needs the same migration or it stops lining up with the utility. I'm switching to `formatWithUnit` for the unit-suffixed mileage and to `trimDouble` with a positional 2 for the bands. I'm also changing the `orDefault` import to `app.text.orDefault`. I pass the digit count positionally because the old `decimalDigits2` parameter name does not carry over, and where other callers name it the new name is `digitNumber`. I'm not adding local wrappers or aliases to keep the old names, because that would split the formatting API again.

The `> 0` guard and the "--" fallback stay as they are, so non-positive mileage still shows no zero reading. The speed-band fields have no such guard and pass every value straight to `trimDouble`. I still need to check that zero values and values with trailing zeros come out the same as before. A test should fix the exact strings for a positive mileage with the km suffix, a zero or negative mileage showing "--", and band values such as 0, a whole number, and one with more than two decimals.